The view binding classes for our fragments and activities, ExtensionGetMoneyFragment_ViewBinding among them, look up and cast views through a project-local helper, binding.ButterKnifeFinder, rather than Butter Knife's own helpers. We want every binding to use Butter Knife's standard lookup and cast calls, so they match the library's conventions and the local helper can stop being a dependency.

Right now ExtensionGetMoneyFragment_ViewBinding fills recycler and smartRefresh by calling ButterKnifeFinder.findRequiredView with the id first and the source view second. It passes the result to ButterKnifeFinder.castView along with the id, a "field '...'" description and the target class. Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with matching roles, but findRequiredView takes the source view first and the id second. So changing the import is not enough. Every call has to swap those two arguments, or it will not compile. The description strings and the class arguments stay as they are, so the error messages for a missing or wrong-typed view should still name the same fields.

Several other bindings need the same treatment: GamePlayRulesFragment, SafeDetailFragment, FollowFragment, GameBalanceActivity and LotteryDetailListActivity. FollowFragment currently goes through a findRequiredViewAsType with an explicit cast, and I'll collapse that to Utils.castView too. Where a view is looked up only for a click handler, such as back, only the argument order changes. Once nothing references ButterKnifeFinder, it probably can be removed, but that still needs a check. A test should confirm each field binds to the right view type, and that a missing id still fails with the field name in the message.